In invocation mode 1, shaking the device asks for a report and the report screen opens with a screenshot, but the user gets none of the floating button's confirm menu for sending it. A shake should give the same report flow as the floating button's report item, including that menu.

Right now ShakeHandler, once it sees mode 1, builds an Intent for SessionInfo.getReportAction(), scopes it to the app's package and broadcasts it. ActivityTracker then captures the resumed activity and opens the report screen. Nothing on that path reaches the floating button's service. DialogHelper.setState also drops every state unless the mode is 2, so in mode 1 the service never runs and its confirm menu never appears.

Rather than build a second confirm flow, I will have the shake call DialogHelper.setState(application, 8). I will widen setState so that in mode 1 it passes only state 8 (shaken) and state 3 (report sent or dropped). BugtagsService needs a case 8 that shows the menu and calls setShowReport(true). I expect the service then asks for the report as its report item does. setState still returns early when there is no instance or no service class. A test should pin down that a shake in mode 1 starts the service with start_type 8, that state 3 still gets through, and that the other states are still ignored in mode 1.